Interceptors registered on an order pool have no effect on orders entering through upsertOrder or through the REST-backed pool's wholesale refresh. Every order placed in the pool should pass through the registered interceptors, so consumers of `orders` always see transformed data.

OrderPool keeps a private list of interceptors, functions from MultiModeJsonData to MultiModeJsonData, but upsertOrder inserts or replaces the incoming order as-is. The REST pool built in asOrderPool also swaps `orders` for `event.orders` directly. So anything meant to normalise or enrich orders is skipped on these paths. I'll fold the interceptors over the order at the top of upsertOrder, before the id check, so both the prepend and the in-place replace use the transformed value. The REST pool builds its pool outside the base class, so interceptors becomes protected and that subclass maps every server order through the same fold. Putting one shared transform in the upsert path would not help, because the REST refresh never goes through upsertOrder.

One edge case: the id lookup uses the intercepted order, so an interceptor that changes the id changes what gets matched. The other write paths in the class and in other sources still need a look. Tests should show that an upserted order, both new and replacing, and every order in a REST refresh reaches `orders` transformed, with interceptors applied in order.